The category page's rows cannot be driven by that page today. They are typed to take a different parent view model, so the page cannot build its own rows and their clicks never reach its state. I want these rows owned by the category page so that tapping them updates its selections.

Right now ToyDebugUpstream extends ItemViewModel<TODealProtocol>, and its constructor requires a TODealProtocol. Its doc says a click is passed to the parent. With that type, the parent can only be TODealProtocol, never the category page view model ToyClockDark. That page holds the state these rows should change: typeId, channelItems and the type, area, year and sort row lists. ToyCaptureTemplate is being retyped to ToyClockDark the same way, so the category entries and these rows share one parent. I could keep the old type and cast, or add a shared interface. But the rows only make sense on this page, so typing them to ToyClockDark directly is the plainest fix, and it matches ToyCaptureTemplate.

Other parts of the class still need a look. Any click handler or command that calls TODealProtocol-specific methods on viewModel has to be pointed at the matching ToyClockDark methods, and every caller constructing ToyDebugUpstream with a TODealProtocol has to pass the page instead. The keyword, state (stored as widthConfig) and type arguments stay as they are. A test should build the row with a ToyClockDark page, bind it, click it and check that the page's state changes.